When a shop is picked in the shop-info screen, the activity posts an EventBus message tagged with the bare number 6. Subscribers have to match that magic number. The selection event should carry the project's shared, named event code so senders and receivers stay in sync and the code is readable.

In New_MDInfoActivity, when a shop is chosen in selection mode, the code puts the MDInfoBean into a result Intent, calls setResult with RESULT_OK, and posts an EventBusMessage built with the literal 6 before finishing. Nothing in the file says what 6 means. Subscribers elsewhere probably compare against the same literal, or against a named value, so the two sides can drift apart without anyone noticing. The fix is to post with Constant.EVENT_RETURN_SHOP from andr.members2.utils.Constant, which needs one new import.

I am keeping the literal's meaning and not adding a new local constant, because a shared constants class already exists and that is where the receivers should look too. I still need to check that EVENT_RETURN_SHOP equals 6. If it does not, every existing subscriber would stop receiving this event. The setResult path stays the same. A test should check that the posted message carries the expected code and the selected bean.